The view-binding classes call helpers with single-letter names such as Utils.c, Utils.b and Utils.a, and lifecycle methods named a and b. Nobody can tell what they do. The wanted result is that these classes call the descriptive helper names, so each binding can be read and maintained.

GoftinoActivity_ViewBinding binds toolbar, webView and progbar through Utils.c. In the sibling bindings, Utils.c is always given the source view, an id, a description and a class. That suggests it finds a required view and casts it to that type. Utils.b takes a source, an id and a description, so it probably finds the required view. Utils.a takes an already-found view and probably casts it. Some bindings already mix in findRequiredView, so the descriptive names exist alongside the letter ones. I'll move everything to findRequiredViewAsType, findRequiredView and castView. Where siblings override the unbinder's a() or the debouncing listener's b(View), those become unbind() and doClick(View).

I'm renaming call sites, not adding wrappers. Aliases would leave two names for one helper. For this file, the three assignments keep their ids, descriptions and types. Other bindings need the same treatment, and Utils, Unbinder and DebouncingOnClickListener must expose these names, which still needs a look. A test should inflate each activity and check that the fields are bound. It should also check that a missing required id still throws.